Each GUI test driver (ClaimRenvidorDriver, HL7EditorTest, EdiEditorTest, HL7V2EditorTest and probably others) carries its own copy of the same Swing helpers. These helpers find components, find buttons by resource-key label, read private dialog fields by reflection, and answer modal dialogs. The copies drift apart and repeat a lot of code. The drivers should share one set of helpers, so a fix or improvement reaches every test at once and each driver stays short and readable.

In ClaimRenvidorDriver, find walks a container's children recursively and returns the first component that is an instance of the requested type. button does a similar walk for an AbstractButton whose text equals Tools.getResString(key). get reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. set and press use get to reach a dialog's private text field or button. The other test classes have their own versions of the same helpers, along with their own dialog-answering threads (Replies, Answerer) and helpers like file, yes and call. I want one shared DialogWatcher class to hold all of this.

In this driver I keep the existing static find and button methods and the set and press wrappers, so their callers stay as they are. Their bodies become delegations to DialogWatcher.find, DialogWatcher.button and DialogWatcher.field, and the package-private get goes away. The shared versions must behave the same: the search is depth-first and returns null when nothing matches, and a reflection failure still fails the test. The other tests switch to constructing a DialogWatcher with a default reply and a number (30, probably a timeout) and call finish() in tearDown, and their now-unused imports go. The existing tests passing unchanged is the check that the shared helpers match the old ones.